When a user picks a place from the address search in the guest checkout address dialog, the zipcode, state and city fields stay empty and must be typed by hand. Picking a place should fill those rows from the place's address, so checkout is quicker and less error-prone.

Today GuestEmailDialog can only take address values that the user types into its form rows. It offers no way to accept a Place from the Places SDK. A Place carries address components, and each component has a name and one or more types. I want to turn every (type, name) pair into a FormModel, keyed by the type, with input_type set to the type and value set to the name. Building a JsonObject and parsing it with Gson into FormModel means I avoid depending on setters the model may not have. Gson already turns JSON into models elsewhere in this class.

A component with several types is entered once under each type. That is fine, because a lookup by type then finds it. getAddressComponents() may be null for some places, and I still need to check whether callers request that field. The actual writing into the rows happens on the UI thread through a separate PlaceAddressFiller runnable. That runnable has to match keys such as the postal code, state and city types to the right rows, and I'll need to write it. A Robolectric test should pick a Place built with AddressComponents and assert that the zipcode, state and city EditTexts show the component names.